The customer PAN number field is supposed to accept at most 10 characters and to uppercase its input. Today the limit is not enforced, and users can type PAN values longer than 10 characters. Both the length cap and the uppercasing should apply together.

The setup code calls addLengthFilter on customer_pan_number with a limit of 10, as it does for the GST and Aadhar fields. After the Aadhar call, it assigns the view's filters to a new array that holds only InputFilter.AllCaps. That assignment replaces whatever filters are already on the field, so the length filter is probably thrown away. That would explain the missing cap. The GST and Aadhar fields have no such override, so their limits should still work.

My fix is to append AllCaps to the field's existing filters instead of replacing them. That keeps whatever addLengthFilter installed and also keeps any filters set in the layout. I could reorder the calls so the length filter is added after the caps one, but that relies on how addLengthFilter builds its array, which I would still need to check. Appending is correct either way. The isAllCaps line stays as it is. A test should type more than 10 lowercase characters into the PAN field and assert that the text is exactly 10 characters long and all uppercase.